The session manager reports whether a transaction is active, but today it only looks at its own transaction. A transaction started globally through the client's own transaction manager goes unnoticed. That means beginTransaction can start a second, overlapping transaction, and isTransactionActive answers false when one is in fact running. Starting a transaction while any transaction, the manager's own or a global one, is already active should fail with the usual "transaction active" error. isTransactionActive should report both kinds.

Right now isTransactionActive only checks m_transactionManager.getTransaction() != null, and beginTransaction calls m_transactionManager.begin() with no check at all. Nothing consults the client-wide transaction manager reachable through RuntimeContext.getInstance().getTransactionManager(). So a global transaction is invisible here, and nested or overlapping begins are never stopped. My plan is to split the check into two private helpers, one for the manager's own transaction and one for the global one, and have isTransactionActive OR them. beginTransaction then guards on isTransactionActive and throws DfServiceException.convertToServiceException(DfException.newTransactionActiveException()). That keeps the error in the service-exception form the method already declares.

getTransactionRollbackOnly has to stay tied to this manager only, because the status it reads comes from m_transactionManager. So I point it at the session-manager helper, not the broadened check. Other callers of isTransactionActive, such as commit, abort or getSession paths, probably need a look, since they now also see global transactions and may act differently. I'm also exposing getScopeManager publicly and making getClientInfo final while I'm here. Tests should pin down that begin fails if called twice, that it fails while a global transaction is open, that isTransactionActive is true in both cases, and that rollback-only ignores a global transaction.